The header comment on ReportsComposer says it forwards to recomposeNapsReport or recomposeNapsSummary, and that the kind picks between them. The code only ever calls ReportsScreenKt.ReportsScreen. Misleading docs cost readers time, so the comments should describe what actually happens.

Today the class header claims two targets, recomposeNapsReport and recomposeNapsSummary. It says the data, source, long, two strings, callback, action and two ints are forwarded to one of them, followed by an F.l_2 and an int, with the kind choosing. The inline comment in invoke says every kind except 0 selects the summary. The body contradicts both: it casts obj to Composer and obj2 to Integer, then calls ReportsScreenKt.ReportsScreen with the stored fields, the composer, updateChangedFlags(changed | 1) and defaults. So the comments are stale, and there are no summary or report helpers in play.

I am only fixing documentation, not behaviour. The header should say that the arguments go unchanged to ReportsScreen, followed by the Composer from invoke, and that the kind makes no difference. The inline comment should say that every kind except 0 makes the same call. I am deliberately not collapsing the switch on kind, because the dispatch elsewhere in the method probably still needs a look. Several sibling lambdas have similarly stale comments, and they are being corrected in the same pass. Since the change is comment-only, no test behaviour changes.